When a page is rendered with padding, the bitmap is narrower than the full width, but its height is still computed from the full width. Padded pages therefore come out stretched vertically and lose the PDF page's aspect ratio. The padded render should keep the page's true proportions.

Right now the height for the page bitmap is computed inside document.withPage as width divided by page.width times page.height, using the full width. Only afterwards do I read the page padding and subtract it twice from the bitmap's width when withPadding is set. So with padding the bitmap is, say, 1032 wide but as tall as a 1080-wide page would be. The page gets drawn into a box with the wrong proportions, so it is distorted or letterboxed.

The fix is to work out the real bitmap width first, reading the padding and deducting it on both sides when withPadding is true, and then derive pageHeight from that width. The same value should also be passed to Bitmap.createBitmap so the two can't drift apart again. Scaling the height by a ratio afterwards would also work, but one shared width is simpler. Without padding, the result is unchanged. A test should check that a padded render of a 612x792 page has a height of about bitmapWidth / 612 * 792, not a value based on the full width.